In our grid divider decoration, the two public drawing methods have their names swapped: the method named for vertical dividers draws the horizontal strip under each child, and the other way round. A doc comment even has to warn about it. Each method should do what its name says, without changing what appears on screen, so callers and readers are not misled.

Right now `onDraw` calls `drawVertical` first and then `drawHorizontal`. `drawVertical` draws the horizontal strip under each child. That strip runs one divider width past the right edge so it covers the corner: for a child at x 0..100 with a 2x2 divider, the strip spans x 0..102. `drawHorizontal` draws the vertical strip to the right of each child, across its height including margins. The comment in `onDraw` says the strips under the children go first, so the two overlap at the lower-right corner. The names are simply backwards. I'll swap the two method names and drop the "Despite its name" wording from the doc.

Swapping the names alone would reverse the draw order and change which strip paints last over the corner. That matters if the divider drawable isn't opaque or uniform. So I also swap the calls in `onDraw`, which keeps the strips under the children drawing first. Both methods are public, so a caller or subclass elsewhere that uses or overrides them by name would quietly get the other behaviour. I still need to check for those. A test should pin that `drawHorizontal` draws the strip under each child, widened past its right edge as in the 0..102 example, that `drawVertical` draws the right-side strip, and that `onDraw` draws the horizontal strips before the vertical ones.